The flow definition equality test checks the converted version definitions for dataflow and processflow, but not the underlying parsed flow models. Two parses of the same flow JSON into a flow model should compare equal, and the test should confirm this so regressions in model equality are caught.

Right now the test converts "/flows/dataflow.json" and "/flows/processflow.json" twice each through their JSON converters. It asserts equality and matching hash codes on the resulting version definitions. Those assertions only cover the converted definitions. The FlowModel that comes straight out of JSON deserialization is never compared with itself, so a broken equals on FlowModel, or on one of its nested types, could go unnoticed.

I'll loop over both resource paths. For each one I read the file twice with the test's `mapper` into FlowModel and assert the two results are equal. A loop keeps it short and reuses the same two fixtures without another converter step. If FlowModel or a nested element probably lacks value-based equals, this fails, and that is the regression it should catch. I'm not asserting hashCode for the models here. The existing definition assertions stay as they are.